The input-height animation still targets the old conversation view type and calls a separate helper from the ui2 package to set the height. The feedback screen's input area now lives in a composer view, so the animation has to drive that view's input height directly.

For any type other than 0, ViewUpdateListener casts its target to ConversationView, reads the animated value as an Int and passes it to setHeight from app.ui2 together with the view's input. Type 0 sets a TextView's text size in pixels and does not need to change. The view that owns the input is now ComposerView, so the cast has to point there, and the comment describing the types should name ComposerView too. With the helper import gone, the simplest path is to assign input.height directly. That should work if input is a TextView (or an EditText), since TextView has a height setter. I still need to confirm that ComposerView exposes input with that type.

The Int cast keeps its current behaviour: a non-Int animated value throws, while the Float branch quietly ignores a wrong type. Callers that build the animator with type 1 should probably be checked to make sure they now pass a ComposerView. I also need to see whether any other code still uses setHeight, and whether ConversationView is still used anywhere. A test should run an int ValueAnimator against a ComposerView and check that the input's height ends at the final value.